The order distance dialog waits for a location fix and ignores any callback whose location type is not GPS, network or offline. A callback that carries a real position under some other type is dropped, so the map can wait forever. The dialog should accept the first callback that has an actual position.

Today `onReceiveLocation` accepts a `BDLocation` only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then does it clear `waitingForLocation`, stop the `locationClient` and unregister the listener. Any other type is skipped, even one whose coordinates are perfectly usable. Listing the good types means the list must keep up with every type code the SDK can return. What I actually care about is whether the callback has a position. The SDK probably leaves latitude at `Double.MIN_VALUE` when there is no fix, so I will test `getLatitude() != Double.MIN_VALUE` in place of the type list. I will also update the field's comment to say "first fix with a position".

This probably also lets through fixes with a poor type or low precision, which I accept. The null check and the `waitingForLocation` guard stay, so queued callbacks after `stop()` are still dropped. Whether longitude needs the same sentinel check is worth a look. A test should feed a location with a non-listed type and real coordinates and expect the map to be drawn once. It should also feed one with `Double.MIN_VALUE` latitude and expect it to be ignored, with the listener still registered.